In the symbol field's Enter handling on the twice-graph screen, the condition that decides whether to restore the previous symbol carries a null check that can never matter the way it is written. That makes the logic misleading. The condition should be simplified without changing which symbols get rejected.

In txtsymbol_KeyPressed, Enter restores oldSec and refocuses the field when either isValidStock(text) is false or the text is null. The null test sits after the isValidStock call. So a null text is handed to isValidStock before it is ever checked. If isValidStock rejects null, the || short-circuits and the null test is dead code. If isValidStock does not reject null, it would probably fail inside that call before the null test is reached. Either way the second clause adds nothing and suggests a guard that does not really protect anything. I still need to check that isValidStock returns false for null rather than throwing. The simplification is only equivalent if it does.

I'd rather drop the clause than reorder it to check null first. Reordering would change behaviour: a null text would then skip isValidStock and its MsgManager.checkSendRequest side effect. I'll keep the single isValidStock call and update the comment to say null text counts as failed validation. A test should pin down two things. Enter with null or unknown text restores oldSec and requests focus. Enter with a known symbol takes the else branch.